The details activity keeps its loaded interstitial in a field named adsHelper, which reads like a helper object rather than the ad itself. Other local names in onCreate are unclear too. Rename them so the ad-loading and extras code says what it holds, with no change in behaviour.

Today InterstitialLoadCallback stores the loaded ad in activity.adsHelper when its id is 0, and clears that field when loading fails. SaveRingtoneBlock shows the ad once before a save and then nulls it. The field is an InterstitialAd, so the name misleads anyone reading the load, show and drop path. I'm renaming it to interstitialAd. In onCreate I'm also renaming adRequest/adManagerRequest to adRequestBuilder/adRequest and b to extras, since nothing there involves Ad Manager. A wider refactor that wraps the ad in a real helper would change behaviour, so a pure rename is the right scope.

Because the field is public, every reader and writer has to move with it. That covers the callback and its doc comment, the save block, and the activity test. I'll probably search the project for any remaining adsHelper use. The test in interstitialIsShownOnceBeforeASave should still pin the behaviour under the new name. It checks that the ad is present after start, that it is null after two download clicks, and that exactly one InterstitialAd log entry appears.